The checkout test assumes the local shop server listens on port 8089, so its expected payment page address is written with that literal number. If the server's port changes, the test fails for no real reason. The expected address should follow the port the test server actually uses.

CheckoutTest reads the last URL the payment WebView loaded. It compares that URL to a string built from "http://127.0.0.1:8089/payment/" plus the order id. The port in that string is a literal and is not taken from the server the test runs against. That server probably exposes its port as a constant, ShopServer.PORT, and the app builds the payment address from the same server setup. Referring to that constant keeps the assertion correct if the port changes. Reading the port back from the running ServerRule instance would also work, but the constant is simpler and clearly the single source.

The host stays 127.0.0.1 and the path stays /payment/ followed by the order id. The follow-up step, which fetches the address and checks it contains "Pay order" plus the id, does not change. Other tests may hard-code the port too and still need a check. This test should pin down that the WebView loads exactly the server's payment address for the new order.